Three activities each carry an identical private helper that asks the package manager whether a given vendor settings package has one of a list of activities, and `openSystemSettings` in each uses it to pick a branch. Those activities are the settings transparent screen, the network transparent screen and the main settings screen. Because the helper is copied three times, a fix or behaviour change in one copy can silently drift from the others. I want a single shared way to do this check so all three screens decide identically, and I want the branch order and resulting behaviour to stay exactly as they are.

Each of the three activities defines a private `canOpen(String packageName, String... classNames)`. It loops over the class names, builds an explicit Intent with `setClassName(packageName, className)`, and returns true as soon as `getPackageManager().resolveActivity(..., 0)` returns non-null. `openSystemSettings` walks a fixed chain of `if / else if` branches, one per vendor package: pptv, mbox, coolux, tianci, xiaomi, konka, sunniwell, newsettings, jmgo, stv, the `com.android.tv.settings` pair, helios, jiesai, and finally `com.android.settings` with its `Settings`/`MSettings` pair. The first branch whose check passes builds the Intent and starts it. The helper's logic is sound. The problem is that the body is copied verbatim into three classes, so it has three owners.

There is already a utility class, `ApkInstaller`, that holds `isActionAvailable(Context, String)`, a static package-manager query of the same kind. The natural home for this check is next to it. I'll add a static `isActivityAvailable(Context context, String packageName, String... classNames)` there. Its body is the same loop, with `context.getPackageManager()` in place of the activity's own. Then I'll delete the three private copies. Every call site becomes `ApkInstaller.isActivityAvailable(this, ...)`, or `SettingActivity.this` in `SettingActivity`, which is equivalent there.

I considered pulling the helper up into `BaseActivity` instead, since all three screens extend it. That would also remove the duplication. But it ties a pure package-manager query to an activity base class, and it leaves it unusable from non-activity code. `ApkInstaller` already hosts the sibling availability check and takes a `Context`, so keeping both there is more consistent. A bigger refactor that collapses the whole branch chain into a table of packages would be tempting. It would risk changing order and the per-branch quirks, though, so I'm leaving the chains alone.

On edge cases, the varargs semantics must be preserved exactly. Multi-class branches such as `com.android.tv.settings` (hisense `MainActivity` or `MainSettings`) and `com.android.settings` (`Settings` or `MSettings`) pass if any listed class resolves. That lets the branch body try its own first choice and fall back inside. An empty class list would return false, as before. The flag argument to `resolveActivity` stays 0, so matching behaviour is unchanged. Passing `this` from an activity gives the same package manager the old helper used, so resolution results should be identical. The branches that do not go through the helper, such as one that starts a service, should be left untouched.

Apart from the three activities and `ApkInstaller`, I should check whether any other class has grown its own copy of `canOpen` and switch it too. I also need to confirm each of the three files already imports `ApkInstaller`, or add the import. The comment above `openSystemSettings` in the network screen describes the fixed-order, first-resolving-wins rule. It remains accurate and can stay.

A test should pin down `isActivityAvailable` itself. With a mocked or shadowed package manager, it should return true when only the second of two class names resolves, false when none resolve, and false for an empty list. For each activity, a test should register exactly two vendor settings activities and assert that the one earlier in the chain is the one started. It should also check that an installed package whose named activity does not resolve is passed over.